In the simulator confirm-delete listener, the local names are misleading. The path to the emulator's `.lib` package is held in `imgName`, though it is not an image. The target file is `toInstalll`, misspelled and describing the opposite of the deletion it performs. The names should describe what they hold so readers aren't misled. Behaviour must not change.

SimulatorConfirmListener builds the relative path OEM_jieji_game/<name>/.lib/<baoming> from the item at holder.position. It resolves that path with Environment.getExternalStoragePublicDirectory, wraps the result in a new File, and deletes it. The delete result is ignored, and the dialog is then dismissed and the list refreshed. The string is stored as imgName even though it is not an image. The File is named toInstalll, which is misspelled and suggests installation, though here it is only deleted. The behaviour is fine; only the names mislead.

I'll rename the string to relativePath, because that is what it is before being resolved against the public external storage root. I'll rename the File to emuFile. SimulatorUpdateClickListener builds and deletes the same path with the same two names, so I'll rename them there too to keep both in step. This is purely local renaming, so the reportEvent call, the ignored delete result, the dismiss and the refresh stay as they are. No new test is needed beyond the existing behaviour still holding.